The view holder constructor in the shipment list adapter builds two icon-header titles, one for the tracking number and one for the memo. Their local variables are named spannableString and spannableString1. These names say nothing about what each string holds, and the numeric suffix makes it easy to mix them up when someone later edits the headers. Rename the locals so each name says which title it builds. Behaviour must not change: same text, same spans on the same character range, same target text views.

In the holder constructor I load the icofont typeface once and build two SpannableStrings. The first joins the barcode glyph from R.string.fa_barcode_ico with " Tracking No.", puts a CustomTypefaceSpan on index 0 to 1, and goes to textView_tracking_number_title. The second joins the notepad glyph with " Memo", gets the same typeface span plus a ForegroundColorSpan in R.color.red_click on the same 0–1 range, and goes to textView_shipment_memo_title. The logic is fine. The only problem is the names, spannableString and spannableString1. They describe the type, not the purpose, so a reader has to follow each setText call to learn which header is which.

I'll rename them to trackingNoTitle and memoTitle, after the headers they fill. I'm choosing a plain rename over pulling the shared typeface span into a helper method. A helper would be reasonable, since both strings get an identical span, but the memo title also gets a color span and there are only two call sites. An extraction would widen a cosmetic cleanup into a structural one. The existing comment about index 0 to 1 still applies as written, so it stays.

Both variables are local to the constructor, so nothing outside the method refers to them and no other file needs to change. I need to keep every span range, flag, and string exactly as it is. A test isn't really needed. If I wanted one, it would check that each title's first character carries the typeface span and that only the memo title carries the red color span, both before and after the rename.